The message sync service no longer matches the code it calls. It still uses older names for the Thrift exception type, the note-helper lookup, the notebook-attachment call, the settings flag, the outbound-thread helpers and the queue-a-message entry point, so it is out of step with its callers and collaborators and probably does not build. I want it to use the current names, so that syncing and sending messages works as before. Concretely: read and deleted state still both sync on every pass, and outbound threads still map to their server threads. A failed send still counts as an attempt.

The service currently refers to an exception and several methods by names that, as far as I can tell, the rest of the project has moved away from. The clearest sign is the reply path. It calls resolveMessageTimeFrom, but the thread fragment now reaches the same entry point as MessageSyncService.queueMessageForRequest, so that public static method has to carry the new name. The connected files also show the Thrift layer centred on ThriftException instead of TException. Other callers now declare ServiceException, AuthException and AlreadyLinkedException next to it. So I catch and declare ThriftException in the thread-update loop and in the send method's throws clause.

The fix is to align the names, not to change behaviour. The private helpers become doesThreadExist, setOriginalOutboundThread, moveOutboundThread, removeOutboundThread, addOutboundRecipients, shareAttachments, sendMessageToThread, onOutboundThreadCreated, setFailType and setMessageFailedState. Each keeps its argument list and its place in the flow. I could keep the old names as thin aliases elsewhere. That would leave two names per operation, though, and the callers already use the new one. Renaming at the call sites is simpler. The comments that name a method, such as the one about the non-short-circuit `|`, need to follow the rename so they stay accurate.

A few calls are more than spelling. The sync-state checks on a note attachment now go through getUsn. The comments still describe -1 as "swap the guid" and 0 as "still needs uploading". I need to confirm that getUsn really returns those sentinels, not just a raw update count, or the upload branch could be skipped or taken wrongly. The notebook-share loop moves to evictCache. The comment says notebooks must be shared, so I should check whether that method still does the sharing work or only clears a cache. The dirty flag after a send now keys off hasNewAttachments on the result of saveMessage rather than changed. That narrows what marks changes dirty, and I should check that it is intended. The discarded settings read becomes pendingSyncFlag.value() with no unboxing. Since the value is ignored, that line has no effect either way.

Some ordering has to stay exactly as it is. Inside the synchronized LOCK block, the existence check and the insert stay together. The outbound thread's data moves before the outbound thread is cleared. In the send loop, sendSuccess is set before the outbound row is deleted. The finally path still calls the failed-state helper with sendAttemptCount + 1, so repeated failures leave the send_attempt_count<20 filter. Rows without a destination thread still resolve recipients only while currThreadId is -1. The if-condition keeps `|` so both syncReadMessages and syncDeletedMessages run.

I also need to look at the catch ordering. ThriftException now sits ahead of ServiceException in the same try. If ServiceException turns out to be a subclass of it, the later catch becomes unreachable and the build fails. The other files declaring both in one throws clause make this probably fine, but I should check it.

Tests should pin down four things. The service compiles, and the fragment's reshare path reaches queueMessageForRequest. A pass syncs both read and deleted messages even when didChange is already true. A first send to a new multi-recipient thread links the outbound thread with the true flag, and a single-recipient one links it with false. An invalid-contacts failure marks the thread failed and still bumps the attempt count.